The guide screen's pager adapter and page-change listener still use placeholder parameter names such as arg0, arg1 and arg2. This makes the callbacks hard to read. They should carry meaningful names that match what each value represents, with no change in behaviour.

In the guide screen, the anonymous PagerAdapter's isViewFromObject compares arg0 with arg1. The OnPageChangeListener's onPageSelected passes arg0 to resetView. onPageScrolled and onPageScrollStateChanged take arg-style parameters and have empty bodies. Nothing is wrong functionally. The names just hide meaning: a reader has to recall the framework signatures to know that arg0 in onPageSelected is the selected position, or that onPageScrolled receives a position, an offset fraction and a pixel offset.

I rename the parameters to view and object, position, position/positionOffset/positionOffsetPixels, and state. The bodies stay the same, with the same identity comparison and the same resetView call. Renaming parameters is purely local, so callers and overrides are unaffected. This fits alongside the small readability cleanups elsewhere, such as inlining the message in the loading screen and renaming the loop flag in the web view. There is no behavioural edge to test. It only needs to compile, and swiping through the guide pages should still highlight each page via resetView.